The workout editor's tests do not cover two sequences that users can perform. In the first, a user removes two exercises from a plan's workout in one go and then removes the last one on its own. The backend should end up with a workout that has no items. In the second, a user changes the reps of one set and then the rest of a different set of the same exercise before saving. Both edits should be stored. I want regression tests for both sequences, because a partial or lost edit here corrupts the user's saved training plan without any visible error.

The test class already drives the real app against a backend. It signs in through `openTab`, opens plans with `openFirstPlan`, and reads the stored workout back with `workoutOnBackend`. The test just before the new ones edits sets and checks the stored reps and rest pairs. None of the existing tests chain two edits where the second depends on state left by the first. Both scenarios I care about are of that kind: two deletions in a row, and two field edits on different sets in one editing session. This class of failure tends to slip through when each edit is tested alone. The second operation can act on stale rows or on a stale copy of the workout, and then it silently overwrites or misses what the first one did.

The setup has to happen on the backend so the tests start from a known shape. I'll add a helper that posts the exercises to `workouts/items/multi`, each with a given number of identical sets of 10 reps and 60 seconds rest. It then creates a workout "Day one" from single steps and wraps it in a plan "Legs" on day 1. It returns the workout id so the assertions can read the workout back. Building this through the UI would be slow and would test things unrelated to the bug.

Both tests also share the way they reach the editor: open the plan, tap day 1, wait for the sheet titled "Day one", tap edit, and wait for `CreateEditWorkout`. A second helper does this, and it waits until the recycler has the expected number of rows. The expected count is the header, one row per exercise, and the footer. The helper also waits until the recycler is actually laid out, with a positive height and a view holder at position 1. Without that, clicking a checkbox would race the layout. A third helper ticks the given rows, taps Delete, waits for `base_delete_item_dialog` and confirms it.

The deletion test starts with squat, bench-press and barbell-curl, so the editor shows 5 rows. It deletes rows 1 and 2 together. It then waits for both the backend to hold one item and the adapter to show 3 rows. Waiting on both matters: if I only waited on the backend, the next tick could hit a row that no longer matches the data. It then deletes row 1 alone and asserts that the backend reaches zero items.

The rest test uses one exercise with three sets. It opens the exercise, waits for `EditExerciseFragment`, and dismisses `ConfirmationDialog` if it appears. I don't assert on that dialog, because whether it shows is not what's under test. It waits until the sets list has more than 3 entries, which probably means headers or extra rows sit alongside the sets. It picks 12 reps on the first set and 1:30 rest on the second, using `getTimeName(activity, 90)` so the label matches the app's formatting. It then saves and returns to the editor.

The assertion should pin the exact stored sequence: 12 reps with 60, then 10 with 90, then 10 with 60. That catches a lost reps edit, a rest applied to the wrong set, and a change leaking into the untouched third set. No production code needs changing for the tests themselves. If either test fails, that points at the editor's handling of consecutive changes.